The CRC helper used throughout the file-transfer and FIT code is named Checksum2, which says nothing about what it computes. Readers of the verifying stream, senders, parsers and encoders can't tell it is a bitwise CRC-16. The helper should carry a name that states its algorithm, and every call site should use that name, with no change in behaviour.

In this file, VerifyingOutputStream passes every byte through to the wrapped stream. It folds each byte into runningChecksum via Checksum2.update and counts bytes. When bytesWritten equals expectedLength and the checksum differs from expectedChecksum, it throws CrcMismatchException. Both write paths do this: the single-int write and the array write, which loops from offset until offset + length. The only thing wrong is the name. Checksum2 is opaque, while the algorithm is a plain bitwise CRC-16, so I am renaming the helper rather than wrapping it or adding an alias. Leaving the old name around would keep the confusion going.

The rename has to reach every caller so they all fold bytes identically. That covers the stream hash helpers, the ByteArray checksum extension, the standard and compressed senders and parser, Checksums, and the FIT header/file CRC in FitFileEncoder. I also update the KDoc here to the new name. Channel and data-source types are being renamed in the same sweep, and I will check the remaining files for leftover references. Tests should confirm that known inputs still produce the same CRC values. They should also confirm that a mismatch still throws only at the exact expected length, from both write methods.